The autocomplete dropdown that filters cameras and groups by pinyin is unreliable. Typing quickly can crash the app, or the suggestion list can briefly show wrong or half-built entries. The cause is that the filter rebuilds the list the adapter displays while that filtering is still running. Typing non-String text, such as styled input, can also make filtering throw a cast error. The filter should work for any kind of text input, and the visible suggestion list should only change once a new set of results is complete.

Today performFiltering casts the CharSequence constraint straight to String. That fails for any constraint that isn't a plain String, such as a SpannableStringBuilder from an EditText. A null constraint casts fine, but it is then passed to PinYinHelper.getPingYin. I'll switch to constraint.toString() with an explicit null check. How getPingYin handles null, and whether seq.toLowerCase() can then be reached with null, is something I still need to check.

The bigger problem is where the work happens. performFiltering runs on the Filter's worker thread, yet it calls clear() and add() directly on m_dstlist_camera or m_dstlist_group. The adapter's getCount and getView probably read those same lists on the UI thread, so the view can see a list that is half-cleared or half-filled while a filter is in progress. It then hands the live list back as results.values, so the result and the adapter's backing store are the same object. The fix is to collect matches into a local ArrayList on the worker thread, return that list, and have publishResults, which runs on the UI thread, clear the matching dst list and addAll the results. I'm keeping the dst lists as fields rather than swapping in the new list, because other code probably holds or reads those references. For that reason I'd rather not reassign them. publishResults has to branch on curMode just as performFiltering does, and it should guard against a null results.values. curMode is read on both threads, so if the mode changes between the two calls the results could land in the wrong list. I'll note that risk, but I'm leaving it out of scope here.

Setting curitem.m_pos on shared source items still happens on the worker thread, and I'm not changing that. The existing behavior is kept: notifyDataSetChanged when the count is above zero, and otherwise the list is invalidated.

Tests should check that the dst lists stay untouched until publishResults runs, that matching by prefix on both the full pinyin and the initials still gives the same items in the same order with the right m_pos values, that a Spannable constraint doesn't throw, and that an empty result clears the visible list.